The Instagram tests are harder to read than they should be, and two of them are fragile. The story-saving test builds an extra, unattached row just to learn which view id to click. The log-out test asserts that the session is cleared immediately after pressing the dialog's confirm button, before queued main-thread work has run. It can therefore fail, or pass by luck, depending on timing. I want these tests to click the save control by its resource id and to check log-out only after the UI has settled. The rest of the file should also be tidied.

The test class drives InstagramActivity under Robolectric against a local server started and stopped around the class. In the story test, it waits until userList holds a StoryAdapter and checks that there are two items. It then calls onCreateViewHolder on the adapter with the list as parent, reads binding.saveButton.getId() from that throwaway holder, and passes the id to clickRow for rows 0 and 1. Finally it waits for story_3001_1001.png and story_3002_1001.mp4 to appear.

Creating a holder outside the RecyclerView only to look up an id is roundabout. It also runs the adapter's creation code one extra time for no reason, and it ties the test to the adapter's holder and binding field names rather than to the layout. I'll pass the resource id directly, R.id.im_save, which is what clickRow needs to find the control inside each bound row. I still have to check the row layout and confirm that im_save is the view the adapter wires the save action to, so the clicks reach the same listener as before. I'm not keeping the holder lookup as a fallback. If the id is wrong, I want the test to fail loudly.

The log-out test opens the download-layout dialog, takes the latest AlertDialog from ShadowAlertDialog, and clicks BUTTON_POSITIVE. It then asserts at once that IsInstaLogin is false, session_id is empty, and loginSwitch is unchecked. The likely cause of the fragility is that AlertDialog button clicks are dispatched through a handler on the main looper. With Robolectric's looper paused, the dialog's listener may not have run when the assertions execute. Idling the main looper with ShadowLooper.idleMainLooper() right after the click drains that queue. All three assertions then observe the handler's result. I prefer this to sleeping or polling with waitFor, because the work is already queued on the main thread and only needs to be run. If the handler also starts background work, the prefs and switch assertions should still hold, since they describe what the click itself does. It's worth checking whether anything in the handler is posted again afterwards.

The rest is readability. I'm collapsing the long runs of android.app, android.content, org.junit, org.robolectric and org.robolectric.shadows imports into package imports. That also lets logInStoresTheSessionAndShowsTheTray declare SharedPreferences without the fully qualified name. I'm folding web() and str() onto single lines. None of this changes behaviour. I need to make sure the wildcards don't create ambiguous simple names. For example, android.app and android.content both get pulled in alongside the project's own classes, so the build is the check.

Other code is changing alongside this. The download listener now prefers an item's items entry over its tags entry unless the entry is "null". The history list now sorts newest first. This test file doesn't exercise either directly, so nothing here should depend on them.

For tests, the story test should still prove that clicking each row's save control writes both named files. The log-out test should prove that, after the main looper has drained, the preference flag is false, the session id is empty, and the switch is off. Running the log-out test repeatedly should no longer depend on timing.